The timeline info model converts job durations to milliseconds and frame spans to seconds using bare literals (1e6 and 1e9). This is harder to read and easy to get out of step with the unit handling elsewhere. The conversions should use the project's shared time-unit definitions, and the displayed statistics must stay exactly the same.

Right now, when the job statistics are built, each job's duration is computed as stop time minus start time, divided by 1e6 to get milliseconds. Later, the frame span (maxTime minus minTime, a long) is divided by 1e9 to get seconds. Both are raw timestamp differences in nanoseconds, so these literals are really unit factors. I want to replace them with the existing named constants, MILLI_TIME and NANO_TIME, so the intent is clear and matches the rest of the code. Nothing else should change.

Before I do this, I need to confirm where those constants are declared and that they are visible here. I also need to check that their values are 1e6 and 1e9. Most important is their type. If either one is an integral type, then dividing a long by a long truncates. That would silently lose the fractional milliseconds and seconds that the frame-rate and duration output depend on. If that is the case, a cast or a double constant is needed. A test should use a span that is not a whole number of milliseconds and check that the duration and frames-per-second text keep their fractional digits.